The search presenter has fallen out of step with the APIs it depends on. Around it, the product article model, the search view contract and the query-search object have moved to a property-style, non-null shape, and the other presenters are being updated to match. Until this presenter follows, the module probably won't build. It should keep behaving exactly as it does today:
- sort product images into the gallery and context lists,
- collect videos,
- show an error alert on failure,
- set and clear the query text while leaving the default facets in place.

This presenter reaches the article's images and videos through nullable `imageList` and `videoList` fields, guarded with `?.takeIf { it.isNotEmpty() }`. It reports errors through `view?.showErrorAlert()` after hiding loading. It drives `querySearch` through `setQuery` and `setFacets`. The sibling presenters (`RecentSearchPresenter`, `AddToCartPresenter`) are switching to `getImageList()` and `getVideoList()` on the article, and `RecentSearchPresenter` already writes `querySearch.query` as a property. So these call sites need the same treatment, plus the view's renamed error method `errorAlertMessage()`.

I keep the change to renaming calls, not restructuring anything:
- The article accessors come back non-null, so I drop the leading safe call. I keep `takeIf { it.isNotEmpty() }?.map`, because `takeIf` still yields null for an empty list, and an empty list should skip the loop just as a null one did before.
- Images and videos stay in their separate try blocks, so an image failure still doesn't block videos.
- `search` assigns `querySearch.query`.
- `initFacets` assigns `querySearch.facets` from `AppUtils.getDefaultFacetNames()`.
- `clearQuery` assigns an empty string and deliberately leaves the facets alone.
- The error path still captures the throwable, logs it and hides loading before the alert.

Other call sites of the old view method, and of the article fields elsewhere in the project, probably need the same update; I'll search for them.

Tests should pin down several behaviours:
- A failing request calls `hideLoading` and then `errorAlertMessage` on the view.
- `search` leaves the query text on `querySearch`.
- `clearQuery` empties the query but keeps the default facets.
- An article with an empty image list still yields its videos.
- A `SIGN_KIT` or `PRODUCT` url ends up with the `"/sq/400x400/?format=auto"` suffix.